The test phone helper can only tap keys and wait for screen states. Tests need to hold a direction key for a set time, for walking, and to go from the main menu straight into play. Play may pass through the tutorial screen or skip it, and the test should not have to know which.

Today the Phone helper offers press, which taps a game action and then sleeps three frame delays, and waitFor, which polls for up to 20 s until the world reaches a screen state. Movement runs only while a key is down, so a tap barely moves the player. Tests that walk, scroll the map or reach the level exit need the key held for a chosen number of milliseconds. So I want hold(gameAction, millis): keyPressed, sleep, keyReleased, then the same three-frame settle that press uses.

I also want play(). It sets menuSel to 0, presses FIRE, waits for state 14 (the level intro) and spins while still there. If the screen lands on 26, the tutorial, it presses FIRE once more, then waits for 16. I poll in a loop rather than calling waitFor(26), because on later runs the tutorial may not appear. I'm keeping the explicit first-play test step by step, so it still pins down that the intro and tutorial both appear.